The dialog classes, GiftBagDialog among them, clutter their setup code with redundant explicit casts. Buttons are cast to org.anddev.andengine.entity.scene.c before being passed to a(...), and an int expression is cast to float before being used as a coordinate. The code should read cleanly without these casts and behave exactly the same as it does now.

In GiftBagDialog the close and buy buttons are AndButton3 instances. Each is registered through a(...) with a fully qualified cast to org.anddev.andengine.entity.scene.c. The buy button's vertical position, c() minus buyButton.c() minus 16, is also wrapped in a (float) cast. AboutDialog has the same cast pattern on linksPanel and its CloseButton. The casts are probably leftovers. If AndButton3 is already assignable to that type, the cast adds nothing, and the float cast is just a widening that happens on its own when the value is passed to c(float, float).

I drop the casts instead of adding overloads or wrappers. Before I do, I need to check two things. First, that the a(...) overload resolution stays the same with the uncast argument, so that no other overload becomes more specific. Second, that the c(x, y) call still compiles given that the y argument's type changes from float to int. The integer arithmetic is done before the implicit widening just as it was before the explicit cast, so the result is the same. A test only has to confirm that both buttons are still attached and that they land at the same positions.